The native ad loading helper has become hard to read and fragile. It uses fully qualified class names inline for the Google, Facebook and OkHttp types, casts values whose types are already known, and declares its timeout handlers as accepting any object even though they only ever deal with errors. A callback parameter also has a meaningless name. I want this tidied so the types say what they mean and the compiler catches mismatches instead of runtime casts. Ad loading, brand-safety lookups, fallback to "no-ad" and timeout impression logging must behave exactly as they do now.

Today the ad-loading pipeline in NativeAdHelper picks an observable per ad type and then flatMaps into withBrandSafetyKeys. It does this in a roundabout way: it takes the emitted value, casts it to FLAdManager.PlacedAd with `as`, and only then calls withBrandSafetyKeys. Any failure, whether an unknown ad type, a load error or a bad cast, ends in onErrorReturn, which marks ad_type as "no-ad" and hands back the adHolder. Inside withBrandSafetyKeys, the result of AdNetwork.BrandSafetyKeysFetcher is cast to BrandSafetyKeys again before it is stored on adHolder.brandSafetyKeys. Those casts hide the real types, and if the types ever drifted, the problem would show up only as an ad silently turning into "no-ad".

The branches of the `when` already yield observables of PlacedAd, or at least the "else" branch yields an error and the storyboard branch yields Observable.just of a prepared item. So I can pass each element straight to withBrandSafetyKeys and let the compiler check it. I still need to confirm that prepareStoryBoardItem and the other branch helpers declare PlacedAd as their element type. If any of them return something wider, this will not compile, and that is the point. In the same way, if BrandSafetyKeysFetcher is declared as a Func1 that produces BrandSafetyKeys, the doOnNext can assign `it` directly. Once that cast is gone, the explicit BrandSafetyKeys import is no longer needed, provided nothing else in the file refers to it.

The rest is mostly naming and readability. I will import CacheControl and Request from okhttp3, PublisherAdRequest, Google's AdListener, and Facebook's AdError, and use short names everywhere. The two AdListener types clash. The Google one becomes the imported AdListener. Facebook's stays fully qualified as com.facebook.ads.AdListener, and so does com.facebook.ads.Ad, so there is no ambiguity. The Facebook listener currently builds java.io.IOException by its full name. Switching to IOException depends on that class already being imported at the top of the file. It probably is, but I need to check, because I am not adding that import. The custom click listener's second parameter becomes assetName, which is what the value actually is. Kotlin override parameter names do not affect behaviour.

The timeout handlers, DfpMraidTimeoutHandler and DfpQueryTimeoutHandler, implement Action1<Any?> and ignore their argument. They exist to react to a timeout error. Typing them as Action1<Throwable> documents that and matches what an error callback like doOnError expects. The risk is a call site that passes them somewhere other than an error hook, for example doOnNext on a PlacedAd stream. That call site would stop compiling. I will grep the usages before I change the signature. The bodies stay the same: they log an UNPLACED impression and report a TimeoutException, and they do not touch the stream.

I also considered keeping the casts and only shortening the names. But the casts are the real smell: they turn type errors into silent "no-ad" fallbacks. Leaving them would keep the fragility the cleanup is meant to remove.

Tests should pin down behaviour that must not move. An ad with a brandsafety URL should come back with adHolder.brandSafetyKeys set from the fetcher. An ad with an unknown ad_type should come back as the same adHolder with ad_type "no-ad". A failing brand-safety fetch should also end in "no-ad". Each timeout handler, when invoked with a Throwable, should log an UNPLACED impression for the holder's impressionValue. The Facebook onError path should still emit an IOException carrying the formatted message, or the null-error message when the SDK passes null.